The App_add_to_cart analytics event from the cloud store promotion list reports the promotion price as the original price and the regular sale price as the current price. When an item is on promotion, original_price should be the regular price and current_price the promotional one, so price reports come out right.

In the add-to-cart tracking block, the map sent to GrowingIOUtils.growingOne for "App_add_to_cart" fills original_price from mBean.promotionPrice and current_price from mBean.skuSalePrice. That is backwards for a promoted item. The customer pays the promotion price, and the sale price is what it would otherwise cost. I don't want to simply swap the two fields for every item, though. Some items probably carry no promotion, and then promotionPrice is null or zero. Always swapping would put "null" or "0.0" into current_price.

So I treat an item as promoted only when promotionPrice is non-null and greater than 0.0. In that case original_price takes skuSalePrice and current_price takes promotionPrice. Otherwise I keep today's mapping exactly, which also keeps the string output for null unchanged. The other keys stay as they are, and so does the surrounding try/catch. A test should cover three cases: a positive promotion price, a null one and a zero one, and check the two price strings in each.